When only part of a WHERE condition can be sent to the REST/OData service, the query text built from the rest can be malformed. The service then answers 400, or the query wrongly narrows the rows. An OR with one side that cannot be sent still sends the other side, so rows that match only the unsent side never come back. The wanted outcome is a well-formed q in every partial case, and every row the whole condition matches is returned, so the host can apply the full filter itself.

In ODataQueryBuilder.generateFilter, an And/Or node decides whether to write its joiner from l, the left side's return value. That value only says whether the left side was generated whole. A failed AND on the left can still leave text in whereBuilder, and then no joiner follows, so the right side's text runs straight into it. A left side that succeeds but writes nothing to whereBuilder, such as one that only feeds finderBuilder, can still get a joiner after earlier text. The joiner is removed on "l && !r", but a right side that fails can still have written part of its text, and then the last characters get cut from the wrong place. The fix is to look at text, not success. I record the builder's length before and after the left side. I write the joiner only if the left side wrote something. I take it off again only if the length right after the right side is exactly the left end plus the joiner and its two spaces, which means the right side wrote nothing.

OR needs a separate rule. Sending one branch of an OR narrows the result, so an OR that is not sent whole must send nothing at all. I reset both whereBuilder and finderBuilder to where they stood before the node. For AND, keeping the parts that were sent is still correct, because the host filters the rest. The return value stays "r && l", and the comment about what a failed node leaves behind must now name only AND.

The test should build nested ANDs of a finder, a bind value, a HeaderId condition that is probably not sent, and a status bind. It should check that the matching HeaderIds come back. A second case should check that an OR with one unsendable branch returns every row the whole condition can match.